The dashboard background worker no longer lines up with the loader classes and response models it uses. Its background loaders (visit plan, doctor, approvals, doctor visit and the paged expense-style request) are set up and started through method names the loaders do not seem to offer any more. The pending-attendance count also reads the list from an accessor the attendance response probably no longer has. The worker should build again, start every request without any progress UI, since it runs with no screen, and store PendingAttendanceCount from the attendance list.

Right now each permission-gated block in DashboardApiWorker builds a loader, sets its filters, then calls setShowProgress(false) and load(). Across the project the loaders now take the show-dialog/execute form: setShowDialog toggles the progress UI and execute starts the request. So these call sites need to use that form. This matches the other renames going through the codebase: getAccompanies becomes getAccompanyWithList, getZaltaRoList becomes getTourPlans, and the order draft extras now expose getOrderItems. All of them bring callers in line with the current class surface.

I'll make the same mechanical swap in every block: DoctorVisitPlanListTask, the doctor loader with page size 1, the approval loader filtered on ApprovalStatus.PENDING, DoctorVisitListLoader with user type 5, and the paged loader with page 1 and size 1. I'll keep the existing filters, page sizes and the PENDING status exactly as they are. The comments say onResult reads only totalElements for several of these, and the pending status has to match what the list endpoint filters on. Showing no dialog is still what I want, because a Worker has no window to attach one to.

In onResult, the attendance branch calls data.getRecords() and stores the size as PendingAttendanceCount, defaulting to "0" when the list is null. The attendance response now holds its list under getItems, like visits and surveys, so I'll read from there. The null check, the "0" fallback and the MissingFieldException on null data all stay as they are. The comment just above still says attendance counts come from getRecords, so it now contradicts the code and needs rewording.

A test should pin down a few things. With a stubbed attendance response of N items, the stored PendingAttendanceCount should be N. A null list should store "0", and null data should still raise MissingFieldException. For each permitted loader, I'd check that it starts with the dialog off and that page size 1 and the PENDING status reach the request unchanged. I still need to check any other callers of the old loader methods in this worker, in the blocks I'm not touching, such as chemist, order, Rx and TaDa.